The home screen test expects the first entry in both the recent and trending rows to be a real third-party app, and its click to open that app's real store listing. The fixtures should use neutral, made-up entries, and the test should still check ordering and store navigation.

Right now HomeActivityTest collects the titles from the RECENT and TRENDING rows. It asserts that the first title in each is a real published documentary app and that the second trending title is "The Age of the Dinosaurs". It checks that recent contains all of trending. Clicking the first recent row must start an intent whose data is that app's live store-listing URI. Tying a test to someone else's real product and store link is fragile and probably unwanted, so the sample catalogue data the test runs against is being switched to a fictional entry with a placeholder store address. That data lives outside the code files, so it still needs a check that the fixture really holds the new title and link.

I keep every structural assertion: the same first-position checks, the dinosaur entry in second place, the containsAll relation, and the click-to-store intent check. Only the expected title string and the parsed Uri change, so they match the new fixture. That way the test still pins down ordering and that the row's store link reaches the started intent unchanged, without relying on any real listing.